The camera controller crashes in a few situations. It happens when group setup is run again after a restart. It also happens when a group names a node that does not exist, and when the camera update runs with no current node, for example after a failed start. Each of these should be handled cleanly: log where useful, skip what cannot be resolved, and keep the camera running.

Three places in CameraController assume state that may not exist. First, initGroups walks nodeGroups and looks up nodes through nodesByName. After a restart nodesByName is gone, but the group rects were already assigned, so a second call dereferences null. An early return when nodesByName is null is enough, because no work is left to do. I also add a comment after the one about needing a group registered first, so it explains why a restart is fine. Second, when a node name in a group does not resolve, the code logs "Unable to find parentNode for" plus the group name and then keeps going. It goes on to use the null node with the group's left, top and right. I turn that into a block that logs and continues, so one bad name skips only that node.

Third, the inNodeZone assignment says it needs currentNode to be non-null even on the inactive path. A failed start breaks that assumption. Guarding currentNode != null inside the expression, ahead of reading scrolling, makes inNodeZone false in that case, and that is the sensible meaning of having no node. I'd rather do this than return early from the update, because the rest of that method still runs normally.

Tests should cover calling initGroups twice across a restart and a group that lists an unknown node name. They should also check that the update with currentNode null leaves inNodeZone false without throwing. Other callers that read currentNode probably need a look as well.